The seat map view misbehaves in a few ways. When a pinch overshoots the zoom limit, that last gesture is dropped entirely, so the map stops short of the real minimum or maximum. The size used for pan bounds drifts from the true on-screen size over many pinch events because it gets rounded down each time. After a resize the zoom state is not reset, even though the map size is. Tapping again while a scroll-to-center animation is running leaves two animations fighting each other. Zoom, pan bounds and centering should stay consistent and predictable.

In the scale listener, mCurrentScaleFactor is multiplied by the detector's factor. If the product goes past MAX_SCALE_FACTOR or below MIN_SCALE_FACTOR, the stored value is pinned to the bound and scaleFactor is set to 1.0f. The stored factor then says we are at the bound, but the matrix only received the earlier steps. An event that would have moved from, say, 0.98 of max to 1.02 of max applies nothing, so the drawn map and mCurrentScaleFactor no longer agree. The fix is to apply only the part of the step that reaches the bound. That means scaleFactor times the bound divided by the unclamped product. It is the same pinning rule, but it actually lands on the limit. The focus shift that follows still uses this partial factor, which is what we want.

mSeatMapCurrentSize is an int that gets updated with a compound multiply. The existing comment already notes that this truncates on every event, so the error adds up over a long pinch. I could switch the field to float and keep multiplying, but rebuilding it from the source is simpler and never drifts. The map square starts at the view height, with mSeatMapCurrentSize = h in the size-change handler, so the current size is mSeatMapViewHeight times mCurrentScaleFactor, rounded. This assumes mSeatMapViewHeight is the h stored in that handler and that INITIAL_SCALE_FACTOR matches the starting size; I still need to check both against how the fields are assigned. The scale factor is already clamped, so the derived size is bounded as well.

That formula only holds if the scale factor is reset whenever the size is reset. Right now onSizeChanged resets mSeatMapCurrentSize to h but leaves mCurrentScaleFactor where it was. After a rotation or re-layout, the zoom limits would then be measured against a stale factor. So I reset mCurrentScaleFactor to INITIAL_SCALE_FACTOR right next to the size. Whether the image matrix itself is reset there is something I should confirm elsewhere in that method.

For centering, each call builds a new AnimatorSet that drives the shared horizontal and vertical listeners. The listeners are shared and their last value is reset to 0 for each new animator. A second call while the first is still running would then have two animators feeding the same listeners, with the deltas mixed together. I keep a reference to the current set and cancel it before creating the new one. Creating fresh listeners per call would also avoid the shared state, but two pans would still be running at once. Cancelling is what a new tap should mean. Cancelling a finished set is harmless, and I check for null.

Tests should cover these cases. An overshooting pinch should leave the matrix scale exactly at MAX or MIN, and the stored factor should match it. A long run of small pinch events should leave mSeatMapCurrentSize equal to the rounded height times the factor. After a size change, the factor should be back at its initial value. A second centering call should cancel the first set, and the final offset should reflect only the latest target.